The barcode scanner screen ignores the use case's AR overlay configuration: turning on `arOverlay.visible` (with automatic selection) for single scanning draws no overlay, and the scanned barcodes are not shown over the camera or selectable by tap. Users who enable the overlay expect to see the codes in the frame and get back the one it shows.

Today the screen content shows the top bar, the camera with its finder, and the user guidance. In `onViewCreated` it only attaches the view model's frame handler to the camera. None of the screen content reads the use case's `arOverlay` settings, so enabling the overlay changes nothing. I plan to read `arOverlay.visible` from whichever of `SingleScanningMode`, `MultipleScanningMode` or `FindAndPickScanningMode` is configured. When it is visible, I register an extra result handler on the same frame handler. That handler pushes successful results and their frames into a small drop-oldest shared flow, and it returns false so the normal result handling still runs. `GalleroBarcodesArOverlay` then renders over the camera from that flow. Reusing the existing frame handler avoids running a second scanner. I remove the handler before adding it so that view recreation does not register it twice. The overlay itself also needs fixes: it should take the default polygon style for new elements, use the drawing option it actually supports, and call `getBounds()` on paths.

For the test I add to `BarcodeScannerScreenTest`, single scanning runs with the AR overlay visible and automatic selection enabled. It runs the camera until the screen finishes, then asserts a `Result.Success` holding exactly one item, GALLERO-4711. That pins down that the overlay path still completes the scan and returns the barcode it displays.